The store button opens the sticker pack list through a class kept under the ads package, and it gets its context from a method named j(), which is unclear. The sticker pack screens belong in their own package, and this listener should use a readable call for the activity context. That keeps the ads code focused and the callback easy to follow. Navigation to the pack list must behave exactly as before.

StoreClickListener is an AdManager.AdCallback. On its callback it sets ActivityConstants.message to "gn", title to "store" and closeLabel to "close". It then starts StickerPackListActivity with an Intent built from activity.j(). StickerPackListActivity is imported from ads.WhatsAppBasedCode. The sticker pack code now sits under stickerpacks.WhatsAppBasedCode, where the new adapters live, so the import points there. The context comes from getActivityContext(), which is clearer than j(). The ActivityConstants assignments and the target class stay the same.

This is a rename and nothing more. I am not adding a wrapper or a shim in the old package, because every caller moves together: SdcardClickListener and ActivityHome get the same import. The activity type still needs a look to confirm that it really exposes getActivityContext() and that j() is gone everywhere. The manifest entry for StickerPackListActivity probably needs its package updated, or the launch will fail at runtime. A test should pin down that the store callback starts StickerPackListActivity and sets title to "store" and closeLabel to "close".